GpuShift's client bootstrap only starts up under NeoForge. Under Forge, nothing wires up the client runtime, the promoted beta settings, the client events or the Sodium options page. Forge players get none of the overlay, key bindings, ticking or particle/block-entity beta features. Forge startup needs the same client initialization the NeoForge path already gets, plus a log line that says it ran on Forge.

Right now this client class only has the NeoForge setup path. It builds the NeoForge platform, passes it to GpuShiftClientRuntime.INSTANCE, initializes the beta service holders (GpuParticleBetaServices, BlockEntityBudgetBetaServices, GpuShiftBetaUiServices) with the promoted settings, tries SodiumOptionsIntegration, and logs the compat mode. A Forge entry point has nothing equivalent to call. I'm adding a separate static initialize() that mirrors that sequence with Forge types: a ForgeGpuShiftClientPlatform, a ForgeGpuShiftPromotedSettings shared across the three beta services, and ForgeGpuShiftClientEvents.register(). That registration covers the key mappings on the mod event bus and the client tick on MinecraftForge.EVENT_BUS. I'm not trying to share one loader-agnostic method, because the platform, settings and event wiring are loader-specific types. For Sodium I pass platform::isModLoaded directly, since on Forge there's no ModPresence object to hand over. The log message has to say "Forge" and not "NeoForge" so the two loaders can be told apart in logs.

The Sable particle protection is moving up from LegacyGpuParticleBackend into GpuParticleBackendServices. That makes the check run ahead of whichever backend is installed. Its isModLoaded lambda goes through GpuShiftClientServices.platform(), so I probably need to confirm that initialize() installs the Forge platform early enough, before the first particle is intercepted. I still need to look at which Forge mod entry point actually calls this method. A test should check that calling it registers the key mappings and the tick listener once. It should also check that the runtime reports the Forge platform afterwards.